Opening a joined-project order detail crashes, or fails to open, when the project info has no shop counts, that is when join_count and intention_count come back as null. The order should still open and show a subtitle with the counts left blank, because servers do send such orders.

MyBeneficialWisdomProjectToJoinOrderDetailActivity reads a ProjectInfoBean from the "content" parcelable and builds the tvSubTitle text from join_count and intention_count. When the server sends nulls for these, the screen probably fails to open, either through an unboxing or formatting step or through string concatenation that prints "null". I need to check how the activity fills that subtitle. The fix should treat a missing count as empty text rather than dropping the whole line or inventing a zero, so the fixed wording stays readable.

I am pinning this down with a test in WisdomJobsTest. It deserialises a bean with Gson where both counts are explicitly null. It opens the activity with that bundle and asserts the exact subtitle "全国家加盟店铺  |  人有意向", which has blanks where the numbers would go. The exact match keeps a stray "null" from slipping in. Both fields are null together here. Cases where only one is null should follow the same rule.